In the lambda dispatcher's `when` branches for cases 20, 21 and 25, the local variables that hold the captured object have names that don't describe what they hold (`view`, `region`, `start`). This makes the dispatch code harder to read and review. They should be named for what they actually are, with no change in behaviour.

In branches 20, 21 and 25 of LambdaDispatcher, `captured` is cast and passed straight into a static helper. The casts are correct but the names are not. An EmbeddedPaymentElement lives in a variable called `view`. An AddressSheetView is called `region`. A RealCurrentLinkBrand is called `start`. Someone reading branch 25 could take `start` for a position or a start brand, next to `brand` and `brand2`. I'll rename them to `element`, `sheetView` and `currentBrand`, and update the one call in each branch that uses them.

The work is local renaming only. The casts, the argument order and the calls to EmbeddedPaymentElementView.b, AddressSheetView.a and RealCurrentLinkBrand.a all stay the same. So does the comment in branch 20 saying p2 is passed through as the changed flags. I'm leaving the other branches and the unclear helper names like `a` and `b` alone, because changing them would reach past this file. No new test is needed. Existing dispatch tests, if there are any, should still pass as they are.